The media engine wrapper gives callers only SurfaceView-based video views and no way to list the device's cameras. Callers need a TextureView render target as another option, for layouts where a SurfaceView is awkward. They also need a list of available camera ids with front-facing cameras first, so the default camera a UI picks is the front one.

Right now ZmfEngine's only view factory is createView, which wraps ZmfVideo.renderNew and returns a SurfaceView, and I can't find any camera enumeration in this class. ZmfVideo already has a textureView factory, so the TextureView option is a thin wrapper beside createView that passes the same context. For enumeration I loop from 0 to cameraGetCount and call cameraGetName on each index into a two-element String array. I take slot 0 as the id, then call captureGetOrient with that id into an int array of four and take slot 0 as the facing value. One buffer of each is reused across the loop, since I only read the first entry of each. A value of 1 means front-facing, so those ids are inserted at index 0 and the others are appended.

One edge case: with several front cameras, each goes to the head in turn, so they end up in reverse enumeration order. I'll document that rather than hide it. Inserting at the head of an ArrayList is cheap enough here because camera counts are tiny. Callers that pick cameras probably need a look to see if they should use this list. A test should stub counts and orientations and check that front cameras come first, in reverse order, and that a count of zero gives an empty list.